Rows imported through file upload for a data catalogue are stored without any record of which table version they were checked against. When a catalogue has more than one version, the accepted rows and the error rows for an upload cannot be tied back to the version whose fields and rules applied. Uploaded rows, both good and rejected, should carry the version used for that upload. Separately, the input hint shown on the columns of the generated Excel template does not reliably cover the data rows below the header. It should apply from the first data row down through the sheet.

In the file-upload import loop, each parsed row is put into a parameter map: task code, department code and name, insert type, create time. That map is then checked with checkParam(param, fileMap). The INSERT into the JC_ table takes the column values plus TASK_CODE, DEPT_CODE, ID, INSERT_TYPE, DEPT_NAME and CREATE_TIME. fileMap already carries the upload's versionId, since checkParam uses it to look up the version's column config. Even so, nothing writes that value to the row. Rows that fail go through errorParam, which also has no version field.

I'll put I_TABLE_VERSION_ID into param from fileMap.get("versionId"). I'll add TABLE_VERSION_ID and :I_TABLE_VERSION_ID to the column list and the VALUES list, and set the same key on errorParam. Binding it as a named parameter, rather than concatenating it the way id is, keeps it in line with the other fields. The JC_ and JC_E tables need a TABLE_VERSION_ID column. The table DDL builder and the error-insert SQL that consumes errorParam still need a look so the key is actually written. Existing tables probably need a migration.

For the template, the prompt validation uses CellRangeAddressList(4, -1, j, j). A -1 last row does not give a usable range for the HSSF validation. I'll use 65535 as the end row. That is the last row index of an .xls sheet, so the hint covers every data row from row 5 down.

Tests should upload a file against a catalogue with a known version and assert that the stored rows have TABLE_VERSION_ID equal to that version. The same check applies to a row that fails a rule and lands in the error table. checkParam should be exercised directly with a fileMap carrying tableId and versionId.